In the register/find-password screen, the decrypted IDS response is held in a variable named `serverDescription`. That name suggests a human-readable description, but the value is really the JSON body that gets parsed into `IDSLoginResponse`. It should be renamed to say what it holds, so readers aren't misled. Behaviour must not change.

In `onNext`, the response string goes through `IDSUtils.decryptIDSData`. The result is stored in `serverDescription`, and right away it is passed to `gson.fromJson` with a `TypeToken<IDSLoginResponse>`. The name does not fit. The value is the decrypted JSON payload, not a description. The real meaning only becomes clear at the parse call. I'll rename it to `responseJson`, which says exactly what Gson reads. I'm keeping a local variable rather than inlining the decrypt call into `fromJson`, because a named JSON string is easier to inspect when the parse fails. This goes with similar naming cleanups elsewhere, such as `mLoginDialog` becoming `mProgressDialog`.

The variable is local to this `onNext`, so I only need to update the one place that reads it. Nothing else should refer to it, but a quick search for `serverDescription` is still worth doing. The logic is untouched: the decrypt call, the Gson parse, and the `code == 0` check leading to the "帐号已存在" toast stay as they are. No new test is needed, and a successful compile confirms the rename is complete.